The shared helper object in com.android.volley and its functions carry single-letter names like a_2 and b, so calls such as the stream-products analytics report in OnConfirmProductsRef can't be understood without opening the helper. The helpers should be named for what they do, so callers read clearly.

In OnConfirmProductsRef, when there is no editList copy, the checklist is set as UI state. An also block then calls a_2.b with the analytics API, the user id, the selected products and a status. According to its doc, b reports products chosen for a stream that has no id yet: it passes null as the stream id to trackBargainItems. The behaviour is fine. The names tell the reader nothing. I am renaming the object to AppHelpers and b to trackNewStreamProducts, and changing the import to match. The arguments stay the same.

I am renaming the whole object rather than just this one function because the other helpers have the same problem. Their callers need updating too: openFilteredCatalog, inflateForParent and retrofitBuilder. The Amplitude logging and grouping-separator helpers move to LongStringBuildHelper, so their callers switch to it. The old data-extraction helper k goes away, so any remaining users of it probably need checking. There is no behaviour to test beyond a build that compiles.